When the picture limit is set to something other than 9, deleting a picture from a full grid never brings back the "add" cell. The user then cannot add a replacement picture. Restoring the add slot should follow the configured maxPicture, not a fixed count.

Today the delete handler reads the clicked position from the button's tag and removes that entry from pictureUriList. It re-appends the "add" placeholder in two cases. One is when the list has exactly 8 entries left and the last one is not "add". The other is whenever maxPicture is 1. The hardcoded 8 only fits a limit of 9. With any other maxPicture, removing a picture from a full grid leaves maxPicture - 1 real entries and no add cell. The user has no way to add a replacement.

I'll compare the size against maxPicture - 1 instead, and check maxPicture == 1 first. That order doesn't change the result, but it reads better. The "last entry is not add" check stays, so a list that already ends in "add" doesn't get a second one. For maxPicture 1, the existing behaviour of always appending is kept. I'm leaving the code that sets the right text view's state alone. Tests should cover three cases: deleting from a full grid restores exactly one "add" at the end for several values of maxPicture, including 9; deleting from a non-full grid doesn't add a duplicate; and maxPicture 1 still behaves as before.